When CommonUtils.decompress is given truncated deflate data, it never returns: it spins forever instead of failing. A cut-short payload should make it fail promptly with a DataFormatException, so callers can tell corrupt input apart from a hung process.

Right now decompress loops while the inflater is not finished, calling inflate into a fixed buffer and writing whatever comes out. If the input ends before the deflate stream's end marker, inflate keeps returning 0. finished() never becomes true, so the loop spins with no progress. The same happens if the stream asks for a preset dictionary. I want to detect the stuck state inside the loop. That is the case where count is 0, the inflater isn't finished, and it needs more input or a dictionary. Then I throw DataFormatException("Incomplete compressed data"). A count of 0 alone is not enough, because I don't want to stop early on a legitimate empty step.

An iteration cap would be arbitrary, and the inflater's own flags already say why no progress is possible. The method probably already declares DataFormatException because of inflate, but I still need to check that and how callers handle it. For the test, I compress 70,000 random bytes, keep only the first 1000 bytes of the result, and assert that decompress throws DataFormatException. I wrap that in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging it.